In the group-booking study bag screen, tapping buy should open the quantity dialog, let the user raise or lower the count with its plus/minus buttons, and pass that count on to payment. Opening the dialog has to work again now that those buttons are icons.

When the buy dialog is built, the study bag activity inflates bottom_study_dialog and casts the views with ids add_num and jian_num to TextView. Those plus/minus controls are probably image buttons in the layout now, so the cast probably throws ClassCastException as soon as the dialog opens. I'll type both fields as ImageView and cast them the same way. I could use plain View, which would also stop the crash, but ImageView matches what the layout holds and what the book screen's dialog does. Both screens should be fixed together.

Next I need to look through the activity for any TextView-only call on add_num or jian_num, such as setText or setTextColor. Those calls would stop compiling, or they would need a replacement like changing the image or the enabled state. The ImageView import may also be missing. A Robolectric test should open the dialog from buy_now, click add_num, and click buy_btn. It should then check that the next started activity is PayActivity, with goodsid set to the item's id and itemCount "2".